The delete action in a saved item's bottom sheet calls a function named downloadImagesJob. It actually deletes the saved record, the row and the local files, and downloads nothing. Its helper names and parameter names are just as misleading. The names should say what the code does so the delete path reads correctly.

When delete is chosen in SheetItemClickListener, it launches downloadImagesJob on Dispatchers.IO in the adapter's scope. It does this only when the item's instagramUrl is non-null, and it then dismisses the sheet. That function deletes the database record by url, calls RemoveItemAction on the main thread to drop the row, and then deletes each non-empty local path. So the name describes the opposite of its behaviour. Its parameters are also misnamed: the ClickHandler is called repository, though it is the list's remove-row callback, and the holder is called owner. I'm renaming the function to deleteSavedItem and RemoveItemAction to removeItemRow, with parameters holder and removeRow. Keeping the old names and only adding comments would leave every call site misleading.

Behaviour stays the same. The null-url guard, the IO dispatch, the main-thread row removal and the skipping of empty paths all keep their current form. This call site and the class comment that names the job need updating, and other callers probably need a search. A test should show that delete still removes the record, the row and the files, and that an item with a null url does nothing except dismiss the sheet.